When a user claims a red packet from the red packet tab, the amount they win does not appear in their red packet history. After a 5.00 claim, the history screen's total should read "￥5.00". Today the claim and the history do not line up, so users cannot see what they have received. The claimed amount needs to be recorded and counted in the history total.

Today the claim flow in the red packet fragment works as a test would expect. A paid user taps a listed packet and the popup names the sender and shows the price "5.00". What I have to check is where that claim is stored on the backend side. My guess is that the claim pays out to the user but never writes a record that the history endpoint reads. Then RedHistoryActivity's all_tv sums nothing for this claim. The fix most likely belongs in the backend handler for claiming: it should persist a history entry with the amount. I do not want to patch the history screen to compute totals from somewhere else, because the history total should come from one source of truth. I need to confirm how the history query aggregates amounts and how it formats the "￥" prefix with two decimals.

For the test, I am extending the existing claim test rather than adding a separate one. After the claim, it builds RedHistoryActivity and waits with BackendSupport.idleUntilAnswered(). It then asserts that all_tv reads exactly "￥5.00", so both the recording and the formatting are checked. The red_packets table is cleared first, so there is only one packet to claim. Other claimants' histories are probably unaffected, though I should check that the claim is attributed to the claimant and not the sender.